In the shop fragment, some local and parameter names hide what they hold. The chip-highlighting method takes a parameter called state that is really the chip's number, and the category loader keeps the row count in a variable called result. These names make the code harder to follow. Rename them to say what they hold, with no change in behaviour. This keeps the file in line with similar clean-up in sibling fragments.

Today set_state takes an int called state, but its Javadoc already says that value is the chip's number: 1, or 3 to 7. The method builds a list with null slots so that each index equals a chip number. It then calls chips.remove(state), which uses the int overload and drops the slot at that index. So the highlighted chip is skipped when the others are reset. Calling that index "state" suggests a mode or flag rather than a position. In the response handler, response.getInt("a") is the row count, yet it is stored in result and used as the loop bound. The list_show fragment is getting the same treatment, with count for the row total, so I'll use count here too.

This is a rename only. I rename the parameter to number and update the Javadoc and the inline comment so they no longer refer to "state". That comment keeps its warning that remove(int) works by index, because that is the subtle part. The call chips.remove(number) keeps the int overload, so the same slot is removed. I rename result to count in the loop header. The loop body uses only i, so nothing else in it changes. Callers of set_state pass arguments by position, so they need no edits. Because this is a pure rename with no change in behaviour, I'll rely on compiling and a quick manual check of chip selection rather than adding a new test.